Querying a single session through its row URI does not work. A query on the table URI honours the caller's projection, selection, arguments and sort order, but the row query fails instead of returning that one session. It should return the row with that id, narrowed by any selection the caller passes, or nothing when the id is missing or the selection excludes it.

The row branch (match 2) of `query` is broken in three ways. First, it seeds the argument list with `Collections.singletonList(selection)`, so the caller's selection string becomes a bind argument and `selectionArgs` is ignored. Second, it builds the where clause as `selection + COLUMN_ID + " = ?"` with no `AND` between them; with a null selection that becomes "null_id = ?". Third, it casts `selectionArgsArray.toArray()` to `String[]`, but that returns an `Object[]`, so the cast throws before any query runs. The table branch passes everything straight through, which is the behaviour the row branch should follow.

My fix starts the list from `Arrays.asList(selectionArgs)`, or an empty list when that is null, and appends the last path segment so the id binds last. The caller's selection goes in parentheses and is joined with `AND` when it is non-empty, so an `OR` inside it cannot escape the id restriction. A null or empty selection leaves just `_id = ?`. I convert the list with `toArray(new String[0])` to get a real `String[]`. This needs a new `Arrays` import. A Robolectric test should store a few sessions with `storeSession` and check several things: table order, a table selection, a bare row query, a row query with a matching selection, a row query whose selection excludes the row, and an unknown id. It should also check that only the projected column comes back.